The time-control view model still builds its JSON request bodies through the old OkHttp 3 static helpers, `FormBody.create` and `MediaType.parse`. Under the OkHttp version the project is moving to, these calls no longer fit. The getTimeConfig and updateTime requests should compile against the newer API and still send the same JSON text with the same `application/json; charset=utf-8` media type.

Today TimeControlVM builds a JSONObject in two places, the key-based config fetch and the switchControl update. Each time it wraps `params.toString()` in a body made by `FormBody.create(MediaType.parse(...), ...)`. Calling create through FormBody only works because FormBody inherits it from RequestBody. The body is not form-encoded, since the comment says the JSON text is the whole body. In OkHttp 4 the static `MediaType.parse` is replaced by the Kotlin extension `toMediaTypeOrNull`, and reaching create through the subclass is probably no longer accepted from Kotlin.

So I call `RequestBody.create` directly and get the media type from `"application/json; charset=utf-8".toMediaTypeOrNull()`. I keep the argument order, content type first and string second, so each call stays a two-line swap. I could move to `toRequestBody`, but that would reshape more lines than needed, and WetChatVM gets the same treatment anyway. Both FormBody and MediaType imports go, replaced by the companion-extension import. A test should confirm that both requests still carry the same JSON text and content type.